The editor's color indicators and other context-dependent pieces get their Context through an opaque fragment accessor, `k()`, whose meaning is unclear and which may be null. Color picking should tint the pen and text indicators against a context that is guaranteed present, with readable, standard fragment calls.

Right now ColorPickerListener, on a color change, tints either penColorView or textColorView with a circle drawable from s0.b, depending on editor.currentMode 1 or 2. It passes editor.k() as the context. What k() returns is unclear from its name. If it is a nullable getter, a late callback after the fragment detaches would hand null to the drawable helper and fail somewhere unclear. requireContext() is the standard Fragment call. It says what it means, and it fails right away with a clear message when the fragment is not attached.

I could keep k() and add a null check. That would hide the problem, though, and the same pattern is everywhere. EditorFragment uses it for its initial colors, its LayoutManager and its dialogs, and PhotoLoader uses it too, so those should switch the same way. EditorBaseFragment's callback, named a(View, Bundle), should become onViewCreated so the lifecycle is readable too. Other callers of k() or a() probably need a search. A test should check that picking a color in each mode updates the right indicator and the photoEditorView color.